Some local variables and parameters in the barcode camera view have names that say nothing or mislead, which makes the code hard to follow. The YUV dump helper uses paramYuvImage, str, localFile and localFileOutputStream. The preview-size selection calls the display-width bound maxDisplaySize even though it holds a width next to maxDisplayHeight. The SurfaceHolder callback's surfaceChanged takes paramInt1, paramInt2 and paramInt3. The fix is to rename these after what they hold. Behaviour must stay exactly the same: same dump path and file name, same preview-size choice, same surface reconfiguration.

Right now saveYuvDump takes a YuvImage and builds a directory path from the external storage root plus "/brc". It calls mkdirs on it and writes getYuvData to a file whose name is formatted from the image's width and height. It closes the stream in a finally block. All of that is right, but the names paramYuvImage, str, localFile and localFileOutputStream don't say what the values are. I'll rename them to image, root, dir and out. The logic stays the same. That includes the always-true dir != null check: I'm only renaming in this pass, not tidying up behaviour.

In the preview-size code, maxDisplaySize starts at 1280 and is reset from display.getWidth() when a display exists. maxDisplayHeight starts at 720 and is reset from display.getHeight(). The name maxDisplaySize hides that it is the width half of a pair. That matters when reading the skip condition. The condition skips a size only when its width is greater than both bounds. That is easy to misread while one bound is called "Size". Renaming it to maxDisplayWidth makes the condition read the way it works. The comparison itself keeps its operators and operands. I also need to rename every use: the declaration, the assignment from the display, and the condition. A missed use would fail to compile, so the compiler will catch any I leave out.

For surfaceChanged, the SurfaceHolder.Callback contract passes the pixel format, then the width, then the height. The body ignores all three and calls configureCamera and startPreview. So I'll rename the parameters to format, width and height, to match the interface's meaning. Parameter names don't take part in overriding, so the @Override still matches. The change is safe as long as nothing in the method body reads the old names, and the body only calls configureCamera and startPreview. I don't think a new local named width or height in that method is a risk, but I'll scan the rest of the method to be sure nothing shadows them.

No other file should need to change, since every renamed identifier is local or a parameter. For tests, the point is that nothing observable shifts. The dump should still land at brc/W<width>-H<height>.bin under external storage. Given the same supported sizes and display dimensions, preview-size selection should pick the same index as before. That includes the case where every size is skipped and idx stays 0. A surface change should still reconfigure and start the preview.